If a parent starts a password change in Settings and then switches to another tab before the server replies, the late reply can stop the app. The reply arrives after the Settings screen is gone and still tries to act on it. The app should keep running and keep showing the screen the parent moved to, here Home. Parents switch tabs freely, and a background reply must never take the app down.

Today the change-password flow sends the request, and its callback probably reaches back into the settings fragment. That could mean the fragment's context, its dialog or a toast. By the time the reply lands, the fragment may be detached, because the parent tapped the home tab. Work that needs the fragment to be attached then fails, and the whole activity dies. The fix belongs in the fragment's reply handling. It should check that the fragment is still attached before touching its views or context, or it should drop the reply once the view is destroyed. Guarding each use is better than cancelling the request outright, because the password change itself should still go through on the server.

To test this, the `MainActivity` needs to be a field in `SettingsTest` so a test can switch tabs after `change` has been submitted. The test submits "fresh5" and switches to `navigation_home`. It then polls, at most 100 times, until `signsInWith("fresh5")` succeeds, which shows the backend has handled the request. It waits briefly so the reply can be delivered, and finally asserts that the shown fragment is still a `HomeFragment`. The success and failure paths both need a look, because either one could touch a detached fragment. The dialog and toast calls are probably where it fails.